The group code still reaches the group events listener through a Java-style getter and hands a nullable admin id to the contact profile lookup. Elsewhere in the SDK, ChatEventsManager now exposes its listeners as Kotlin properties that SDK code can read, and the profile lookup expects a non-null jid. As a result, the group operations no longer fit those APIs. They should use them directly while keeping the same behaviour. Group notification callbacks and member-fetch completion must still reach the app on the main thread, after the database writes finish.

GroupOperations notifies the app in several places. Each one launches on Dispatchers.Main.immediate and calls ChatEventsManager.getGroupEventsListener() with a safe call. It uses that for onGroupNotificationMessage after inserting a notification message and updating the recent chat, and for onFetchingGroupMembersCompleted followed by stanzaResponseListener?.onSuccess(). ChatEventsManager is moving to plain Kotlin properties for its listeners. The comment there says the listeners are readable inside the SDK but change only through attach and detach methods. So the getter style no longer matches, and every call site here should read groupEventsListener as a property.

I am keeping each call inside its existing launch block and keeping the ?. on the listener. An absent listener should stay a silent no-op, as it is now. The ordering the comments describe should not move: database writes first, then the callback. The onSuccess call should also still run after the listener call.

The other mismatch is in the admin display-name fallback. ContactManager.getProfileDetails now takes a non-null jid, but adminId is nullable at this point. I'm asserting it with !! to match the new signature. That only holds if every path into this branch has a real admin id. I still need to check the callers and the stanza parsing that fills adminId. If it can be null, an explicit check that falls through to the phone-number formatting would be the better fit than a crash. The rest of the fallback order should stay as written: live-contact nickname, then the trial-key contact name or nickname, then the formatted number.

Other files are moving the same way. FlyMessenger now uses message properties such as isMediaMessage and senderJid, and ChatEventsManager internals become internal. Any remaining getGroupEventsListener() callers elsewhere need the same update. Tests should confirm that a group notification and a member-fetch completion each reach an attached listener exactly once, on the main thread, after the rows exist. They should also confirm that nothing fails when no listener is attached, and that the admin-name fallback still picks the same name for a live contact and for a non-contact admin.